The filter screen for the "view all" list no longer builds after the surrounding code was brought up to date. Its calls into the menu helper, the filter view model and the filter list adapter use parameter and member names that those pieces probably no longer offer. This screen must compile again and keep working as it does now: the header should get the same background and text colours, the sort and tag lists should show and mark the current selection, and tapping an entry should still update the filter. No visible change is wanted. This is upkeep so the module builds alongside the other files being updated.

In onViewCreated, the fragment sets up the header through updateMenu, passing the background colour as `color` and the header text colour as a second named argument, `color2`. It then observes three pieces of state on filterViewModel: tags, selectedFilter and selectedTag, read as properties. It passes customSection into initRecycler. That method builds two FilterAdapter instances and names the click listener `listClickListener` and the custom flag `custom`. All of these are named arguments or property reads, so they break as soon as the declarations they point at change.

The need comes from those declarations changing. The view model probably now exposes its LiveData and custom-section value through getter functions and not properties. The adapter's constructor parameters are probably now `listener` and `customAdapter`. The menu helper's second colour parameter is probably now `textColor`. Other files are being adjusted in the same pass for newer library signatures, such as non-null parameters on Glide listeners and on menu callbacks. So this looks like a general catch-up, and I only need to bring this fragment's call sites in line.

I will keep the named-argument style and not switch to positional arguments. The tags adapter is passed an extra list argument that the sort adapter is not, so some parameters probably have defaults. Positional calls would tie these sites to the constructor's parameter order and hide which value is the listener and which is the custom flag. I also will not add back old-style property aliases on the view model just to keep this file the same. That would leave two ways to reach the same state, and the getters are what the view model now offers. The observers stay as they are: the same lifecycle owner and the same null fallbacks, which are CHRONOLOGICAL for the filter and an empty string for the tag. The click handlers still call setSelectedFilter and setSelectedTag.

The main check is that the module compiles. Beyond that, a test should confirm that the sort list marks the currently selected filter and the tag list marks the selected tag. It should also confirm that a tap on either list reaches the view model's setters. Another check is that the custom section value still reaches the sort adapter, so FilterViewAllViewModel.Filter.newInstance gets the right flag.